The view injector for the "view all" row in the search home adapter binds its text view by a hard-coded numeric resource id. That number breaks silently when resource ids are renumbered, and readers can't tell which view it means. The binding should use the symbolic view id, matching the other injectors.

Today `inject` in the `ToAllViewHolder` injector passes the literal 2131689919 to both `findRequiredView` and `castView`, then assigns the result to `target.textView`. The literal is tied to one particular generated resource table. Any change in resources that reassigns ids would make this lookup find the wrong view or fail with a required-view error. The fix is to import `com.dalderio.android.R` and reference `R.id.text_view` in both calls. I keep the existing `castView(findRequiredView(...))` form and the "field 'textView'" messages, so error text is unchanged.

The same literal 2131689919 appears in the `HackSettingActivity` setting-selection injector. It is being moved to `R.id.text_view` along with the other ids there. The search bar, detail images and fragment injectors get the same treatment. I still need to confirm the layout behind this holder really declares `text_view`. A test should inflate that layout, inject it, and check that `textView` is non-null and is a `TextView`.